The tree view cuts the home_source environment variable down to 20 characters. On a normal install the source directory path is longer than that, so the path gets truncated and files under it cannot be found. The field should hold paths as long as the command buffer it feeds, which is 100 bytes.

Right now BASE_SORG_PATH sits on a 20-byte memory area, BASE_SORG_PATH_MEM, and is declared as a PicX of length 20. When home_source is copied into it, anything after the 20th character is dropped. The comment on the field states this truncation. A 20-byte path is too short for most real directory layouts. The value probably ends up in COMMAND, which is 100 bytes, so a larger field can be carried through without further loss.

The fix is to raise both the getMem size and the length passed to getVarAlphanumPrv to 100, and keep them equal so the PicX does not run past its backing memory. I also need to update the comment. Values longer than 100 will still be truncated, and that is the stated limit. I still need to check how BASE_SORG_PATH is joined with other text in COMMAND, because a full 100-byte base plus a suffix could overflow that buffer. A test should set home_source to a path between 21 and 100 characters and confirm it comes through unchanged.